The PM welcome tour's animated view chooses its animation by switching on bare page-type numbers, 0 for the start page and 1 for the devices page. Nothing ties these numbers to the page types the PM tour activity actually defines, so reordering or renumbering pages there would quietly break the logo and device animations. The view should refer to the tour's own page identifiers. Its oddly named log tag should also read as an ordinary tag.

Right now `WelcomeTourAnimatedViewPm.onPageSelected` looks up `pageTypes.get(position)` and switches on literal `0` and `1`. Case 0 fades the logos in through `animateLogos()`. Case 1 pulses the devices and hides the logos again. A comment says these numbers are this tour's own page types, unlike the base class. That is exactly why bare numbers are risky: the base `WelcomeTourAnimatedView` is being moved onto `ActivityWelcomeTourBranded` constants, which have different meanings. Anyone reading the PM subclass has to guess which activity's numbering applies.

I'll switch on the PM activity's page constants, `ActivityWelcomeTourPm.VIEW_PAGE_1` for the start page and `VIEW_PAGE_2` for the devices page. That needs an import from the PM activities package. Java `case` labels require compile-time constants, so those fields must be `static final int`. I still need to confirm they are declared that way, and probably that they hold 0 and 1, so behaviour is unchanged. I'll also reword the comment so it no longer claims the values are 0 and 1. I'm not mirroring the base class's use of Branded constants, because this tour builds its own page list.

Separately, the log tag field is named `TAG3`, which is unclear. I'll rename it to `TAG` and update its one use in the logo-alpha debug log. I need to check that this doesn't clash with or hide a `TAG` in the parent in a confusing way. A test should check that selecting the start page fades in hidden logos, and that selecting the devices page pulses the devices and hides the logos.